The course catalogue adapters, starting with the chapter list adapter, set view visibility and list orientation with bare integers such as 8, 0 and 1. A reader has to remember that 8 means hidden, 0 means shown and 1 means a vertical list. This makes the expand and collapse logic for chapters, sections and video lists hard to review and easy to get wrong when edited. The code should state these values by their framework names, so the intent reads directly from it. What users see on screen must not change at all.

In the chapter adapter, the click handler for a row flips `courseTreeEntity.isOpen()` and hides the section list with `setVisibility(8)` when collapsing. The bind path shows the title row with `setVisibility(0)`. It hides or shows the section `RecyclerView` and the video `RecyclerView` depending on whether `getCourseFrameworks()` or `getCourseVideos()` is null or empty. Both nested lists get `new LinearLayoutManager(getContext(), 1, false)`. The closing block sets the arrow icon and hides the section list again in the collapsed branch. None of this is wrong at runtime. The problem is readability: `8`, `0` and `1` carry no meaning on their own. The same literals are repeated across the sibling adapters for frameworks and sections, and across dialogs and other adapters.

The fix is to swap each literal for the constant it already equals. `View.GONE` is 8, `View.VISIBLE` is 0, and `LinearLayoutManager.VERTICAL` is 1, so behaviour stays exactly the same. I could pull the repeated "hide if null or empty, else show and set up the adapter" block into a shared helper. That is a restructuring, though, not a naming fix, and it would make the change harder to check line by line. I could also use `View.INVISIBLE` somewhere, but that keeps layout space and would change how collapsed rows look. So every 8 becomes `GONE`, not `INVISIBLE`. I leave the odd `isEmpty() ^ true` null/empty checks as they are. They are correct, just awkwardly written, and changing them is out of scope.

The same treatment goes to `CourseFrameworkAdapter`, `CourseSectionAdapter`, `FreePracticeSelectAdapter` and `OrderRecordDialog`. In the dialog, `requestFeature(1)`, `setFlags(8, 8)`, `addFlags(Integer.MIN_VALUE)`, `setSystemUiVisibility(4102)`, `setFlags(1024, 1024)` and `layoutInDisplayCutoutMode = 1` get their `Window`, `WindowManager.LayoutParams` and `View` names. I need to confirm each name matches the old value exactly. For example, 4102 must equal `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | FULLSCREEN | HIDE_NAVIGATION`. Imports need checking too: `android.view.View` is probably already imported in the chapter adapter, while the dialog needs `Gravity`, `Window` and `WindowManager` as used. The ternary `setVisibility(z ? 8 : 0)` in the chapter adapter's toggle path still needs a look for consistency.

Since the values are identical, a test should pin current behaviour rather than anything new. A chapter whose frameworks list is null or empty has its section list GONE. One with items has it VISIBLE with a vertical layout manager. The same holds for the video list. Toggling the title row flips `isOpen` and switches the section list between VISIBLE and GONE along with the arrow drawable. Checking `getOrientation()` against `VERTICAL` covers the layout manager change.